AppStoreActivity keeps a redundant `self` field that only mirrors `this`. It is set in onCreate and used when building an AppStorePage. This adds clutter, and the field is null until onCreate runs. The activity should reference itself directly, with no behaviour change.

Right now the activity declares a private `self` field initialised to null and assigns `self = this` in onCreate right after setContentView. The page-switching method passes `self` to the AppStorePage constructor when `currentPage` is null or the tab has changed. Inside an instance method `this` is the same object, so the field adds nothing. It also creates a small trap: if the page-switching method ran before onCreate assigned the field, AppStorePage would get null. Using `this` can never be null.

So I drop the field and its assignment and pass `this` directly. I don't need an outer-class reference like `AppStoreActivity.this` here, because the call is in the activity's own method rather than an anonymous listener. If `self` is used inside inner classes elsewhere in the file, those uses still need a look and would become `AppStoreActivity.this`. Nothing outside the class can see a private field, so no other code depends on it. There is no behaviour to test beyond checking that switching tabs still builds the page.